The photo and video list screens handle selection and deletion the same way, but the code names things differently: the photo adapter calls its selection map one thing, the video adapter another, and the presenters' delete methods differ too. This makes the parallel listeners harder to read and keep in sync. I want consistent names on both screens, with deletion behaving exactly as it does today.

This listener shows a loading dialog, then returns early with a toast if the photo adapter's selection map is empty. Otherwise it walks the map, uses only entries whose value is true, collects the chosen ids into a comma-separated string, drops the trailing comma, and passes the request and the list of positions to the presenter's deleteImgs. The video screen's delete listener does the same job through the adapter's selectedMap and deleteVideos. Neither screen is wrong, but the mismatched names make the two look less alike than they are. I'll rename the photo adapter's selectedItems and the video adapter's selectedMap to one shared field name, and give the presenter methods matching request-style names. A wrapper getter that keeps the old fields alive would only leave two names for one thing, so I'll do a plain rename.

Every reader has to move with it. That includes the item-click listener that toggles entries and recounts the true values, the video delete listener, both adapters, and the presenter interfaces and implementations. The photograph contract interfaces and the confirm and dismiss listener classes get renamed in the same pass. The listeners' logic stays untouched. Deselected entries still sit in the map as false, the early return still checks the map's size, and a map holding only false entries still produces an empty id string and a toast. A test should confirm that selecting ids 12 and 40 still sends "12,40", that the maximum-selection toast still appears, and that an all-false map never reaches the presenter.